The banner has two problems. Once it is taken off the screen it keeps refreshing and requesting actions. When it is served a non-ad action, such as a reward page, the load never finishes and the banner stays stuck, so the next load cannot start. A detached banner should stop refreshing and start again when it is re-attached. A non-ad action should fail with INTERNAL_ERROR and leave the banner ready to load again.

Right now scheduleRefresh clears any pending message 500 and then always posts a new one, even when the banner has no window. Nothing clears that message on detach. The onAttachedToWindow override presumably restarts the timer, but nothing stops it. I will remove message 500 in onDetachedFromWindow. In scheduleRefresh I will return early when getWindowToken() is null. I need that early return as well as the detach cleanup, because a load that finishes after detaching would otherwise schedule a refresh again. Another way would be to check attachment inside the handler, but that would leave stale messages queued.

The load path only handles the ad action. Any other action type falls through, so actionState is probably never reset. I will add an else branch that sets actionState to IMActionState.INIT and reports LISTENER_EVENT_ACTION_FAILED with IMErrorCode.INTERNAL_ERROR. The interstitial needs the same branch for an HTML action that has no page. The tests should cover three things. A detached banner makes no requests for a minute, including when a load completes after it was detached. Re-attaching restarts the refresh. A REWARD action fails and then allows a second request.